On the sales invoice detail screen, the payment history list and the return history list are created in a way that does not match the standard list setup. The same problem is in the one-line bottom sheet list. Both lists should be built against their host screen, laid out vertically and in normal order, so that they show reliably when the invoice details load.

When the invoice detail model arrives, the observer builds two adapters: paymentHistoryAdapter from getPaymentHistory() and salesInvoiceReturnAdapter from getReturnHistory(). It attaches them to the taxList and extraList RecyclerViews. Each RecyclerView gets a LinearLayoutManager that is made with only the integer 1, which the comment there reads as vertical orientation. No Context is passed. LinearLayoutManager is normally built with a Context, an orientation and a reverseLayout flag. A single-int form probably depends on a constructor that may not exist or may not behave as the comment assumes, so it should be checked. The fix is to pass the activity, orientation 1 (vertical) and false for reverseLayout. That matches the documented three-argument constructor and keeps what was meant: a vertical list in normal order.

I could instead drop the orientation and use the Context-only constructor, which also defaults to vertical and non-reversed. I prefer the three-argument form because it states the orientation plainly and keeps the existing comment true. The one-line bottom sheet in SheetCallbacks builds its manager the same way, so I update it to use oneLineBottomSheet.getActivity(). A test should check that both invoice lists, and the bottom sheet list, get a vertical, non-reversed LinearLayoutManager and show their items after the model loads.